The account info screen reads `AppConfig.debugTag` into local variables in several places and then never uses them: in the PENDING and REJECT status branches, the camera intent path, image file creation, `onResume` and its catch block, and the password-verify dialog. These dead reads add noise and tie the class to `AppConfig` for nothing, which makes the code harder to follow and maintain. The same pattern shows up in other activities. The wanted outcome is a screen that behaves exactly as it does now, but without these unused locals and without the needless dependency on that config class.

In this activity a local `debugTag` is set from `AppConfig.debugTag` in several places, and one `errorTag` is set in the catch block of `onResume`. Nothing reads any of them afterwards. They are not passed to a logger, not compared and not returned. Each one only reads a static field into a variable that is then dropped. The class imports `app.srs.ui.AppConfig`, and as far as I can tell that import exists only for these reads. The same thing happens across the other activities. There the leftovers read `AppConfig.debugTag`, `AppConfig.activeStatus`, `AppConfig.LOG_TAG`, `AppConfig.welcomeMessage`, `AppConfig.txRequestPath` or class fields, and likewise nothing uses them.

The simplest fix is to delete the assignments and, where the class no longer refers to `AppConfig` at all, the import too. I could instead turn them into real log calls, since they look like they were meant as log tags. I won't: that changes runtime output and adds behaviour nobody asked for. The goal is only to stop the noise. Here the import can go because every use in this file is one of these locals. I still need to confirm no other reference to `AppConfig` remains in the file, or the build fails. In other files that still use `AppConfig` for something real, the import stays. Examples are `BuySimPackUI` with `AppConfig.welcomeMessage` for the marquee and `FlightBookingUI` with `AppConfig.local(...)`. There only the dead locals go.

For edge cases, I must not touch anything that has an effect. That includes the status colour changes, the underline and re-submit text for REJECT, `startActivityForResult`, and `File.createTempFile`. I also leave the existing no-op statements that are not `AppConfig` reads, such as the discarded `StringBuilder` expressions and `e.getMessage()`, so the scope stays narrow. Reading a static field could in theory trigger class initialization of `AppConfig`. That is probably harmless here, but if its static initializer does work, removing the reads might change when that runs. I should check this before assuming the behaviour is identical.

No new tests are needed for the behaviour. The main check is that the project compiles without unused-import or missing-symbol errors. It is also worth confirming, through existing UI or instrumentation tests, that the account screen still shows the status colours and the re-submit text, and that the camera and password flows work as before.